The login-web protobuf message class, and its sibling message classes in the same API package, refer to protobuf runtime types and methods by short, unclear names such as `ev`, `fx`, `j`, `n`, `cu`, `a()` and `m()`. These do not match the names in the public protobuf-java API that the project builds against. The class is hard to read and probably does not compile against the standard runtime. Login requests need to serialize and parse reliably, so the class should use the library's real type and method names. Its wire format and behaviour must stay exactly the same.

Today `ProtoLoginWeb$LoginWeb` handles four fields. Username (tag 10), password (18) and sign (34) are read as bytes, and fishtime (tag 24) is read as an int32. Anything else goes into an unknown-field builder. The class also exposes the usual static `parseFrom` and `parseDelimitedFrom` overloads, size computation, and `writeTo`. The logic is ordinary generated-message code. The problem is that every protobuf reference uses an unclear short name. `ev` is the parser type, `fx` and `fz` are the unknown-field set and its builder, `j` is the byte string, and `n` and `cu` are the coded input stream and extension registry. `cd`, `dl`, `dd` and `df` are the descriptor, the field accessor table, the builder and the builder parent. None of these resolve against the public protobuf-java API, so I want every one of them replaced by its real counterpart.

I am mapping each name by what the code does with it, not by guesswork. The input stream's `a()` in the tag loop is `readTag()`, `m()` feeding a byte-string local is `readBytes()`, and `g()` feeding `fishtime_` is `readInt32()`. On the byte string, `f()` and `g()` in the lazy getters are `toStringUtf8()` and `isValidUtf8()`, and the static `j.a(String)` is `copyFromUtf8`. `fx.a()` creates a builder, so it is `UnknownFieldSet.newBuilder()`. `fx.b()` is the empty set, so it is `getDefaultInstance()`, and `fz.a()` is `build()`. The accessor table's `a(...)` is `ensureFieldAccessorsInitialized`.

The main risk is overloading. The same short name stands for different real methods depending on argument types, so each call site needs its own mapping. `PARSER.b` is used for `ByteString`, `CodedInputStream` and `byte[]` and is `parseFrom` in every case. `PARSER.c(input)` on an `InputStream` is the delimited form, while `PARSER.d(input)` on an `InputStream` is the plain form. The two-argument calls `c`, `d`, `e`, `f` split between `parseFrom` and `parseDelimitedFrom` by their receiver and argument types. Getting one of these wrong would still compile but silently change framing. The same applies on the output side. `CodedOutputStream.c` is `computeBytesSize` and `e` is `computeInt32Size`. `output.a(3, fishtime_)` is `writeInt32`, while the other three `output.a` calls take byte strings and are `writeBytes`.

I am keeping fully qualified names in this file because that is its existing style. I am not adding imports or restructuring anything. Field numbers, bit masks, the lazy String/ByteString caching and memoized sizes all keep their current values. The other message classes in the package need the same treatment, including `ProtoCommonReq$CommonReq`, `ProtoPhraseDelete$PhraseDelete` and `ProtoPhrasesGet$PhrasesGet`. Those use imports, so their import lists change too. Some import lines repeat `GeneratedMessage` or `UnknownFieldSet`, which Java ignores, so that is harmless. The builder and parser nested classes probably use the same short names and still need a look.

The alternative would be a local shim that aliases the short names, but that would keep the code opaque and tie it to a non-standard runtime. Using the library's own names is the only option that builds against stock protobuf-java.

A test should build a `LoginWeb` with all four fields set, serialize it, and check that the byte stream uses tags 10, 18, 24 and 34. It should then parse the bytes back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(InputStream)`, and through `parseDelimitedFrom` after a delimited write. Every field should come back equal, an unknown field should be preserved, `getSerializedSize` should match the written length, and a non-ASCII username should survive the UTF-8 round trip.